The privacy-flag list adapter still converts its HTML flag texts through the utils helper under its old name. That name is being replaced across the shared utilities, so this adapter has to follow or the module stops compiling. The flag list must keep looking exactly as it does today: a bold asterisk in front of required flags, and the default privacy text when a flag has none.

Today the bind code in FlagPrivacyListAdapter sets the flag_privacy_text TextView from toSpanned. For a flag with required == true, it concatenates with TextUtils.concat a parsed "<b>*</b>" and the parsed flag text. Otherwise it sets just the parsed text. In both branches a null text falls back to R.string.privacy_flag_default_text. The HTML-to-Spanned helper in it.melvaro.product.utils is probably being renamed to fromHtml as part of a wider rename pass. Neighbouring code is getting the same treatment, for example PrivacyDialogFragment's bind* methods and the getter-style getNewsLetterAttachmentFromDb(). So the import and the three call sites here need to point at fromHtml.

I'm only swapping the name and keeping the same arguments and the same branching. I'm not adding a local alias or rewriting the concat logic, so the rendering should stay the same, provided fromHtml parses the same way toSpanned did. That is worth checking. Other callers of toSpanned elsewhere in the project probably need the same update and still need a look. A test should pin down three things: a required flag renders a bold asterisk followed by its text, a non-required flag renders only its text, and a null text shows the default string.